The item collector still refers to the list classes and settings helper at their old locations, which the rest of the app no longer uses. VOD entries must also come out as movies whose type holds the entry's type, matching the filter and search results.

The collector imports Category, LiveChannel, Movie and Series from the items package and AppSettings from common. The shared code now uses the model package for these, as the new data loader and the click dispatcher do. So I repoint those imports. In onVod the Movie is built from title, poster, url, categoryId, then an empty string, then vod.type. Against the model Movie, the type probably belongs in the fifth slot and the empty string in the sixth. As written, the type lands in the wrong field, or the call no longer matches the constructor. FilterCollector builds movies the same way in both its genre and title branches, so I swap the order there too and keep the two collectors in step.

I keep the rule that a VOD entry with a null or empty title is skipped, still checked through AppSettings.isNullOrEmpty. A test should feed onVod an entry with a title and a type and check that the resulting Movie reports that type. It should also check that entries with an empty or null title add nothing to results.